When the token lookup fails, any contact operation that was waiting on it is silently discarded. An example is deleting a user on the server. A single transient network or server error therefore means the change never reaches the server. Failed token lookups should be attempted again a few times after a short wait, so that these operations survive temporary failures instead of being lost.

Right now every server-side contact operation goes through case 6 of the handler. That case calls findToken with an optType and the object. On success, AsyncAccount.findToken's callback posts a message whose case number matches optType and carries the same obj. Both onError overloads are empty, so on any failure nothing is posted and the original operation is lost. That is the whole cause of the dropped operations.

I'll pass a try count into findToken and have both error paths call a small helper that reposts a case 6 message. The helper uses sendMessageDelayed with a 5000 ms delay, sets arg1 to the incremented count, and keeps the optType in the bundle and the object in obj. It stops once tries reaches 3. Routing the retry back through case 6 beats retrying inline in the callback. Everything stays on the handler, case 6 is already the only entry point, and the delay needs no timer of its own. Fresh messages from onEvent probably leave arg1 at its default of 0, which gives one first attempt plus up to three retries. I should confirm that no caller already uses arg1 on case 6 messages. A test should force findToken errors and check that the operation is reposted three times about 5 seconds apart, then given up. It should also check that a success on a retry still dispatches the matching optType message with the original object.